Zoom credits in the video player do nothing. A viewer who holds at least one credit should be able to pan and pinch the live camera video once it has loaded. Today their touches are swallowed and nothing happens, so the credits they earned are worthless.

Right now the onTouch listener reacts in only one case: the video has loaded (videoYuklendimi) and Ulkeler.zoomHak is at or below zero. Then a two-finger touch is noted, with a toast guarded by zoomToast. When zoomHak is positive, nothing handles the touch at all, and the listener still consumes the event. So holding credits is strictly worse than having none, because there isn't even a hint. The existing comment states this openly.

I'll add the mirror case. When the video has loaded and zoomHak is greater than zero, I hand the MotionEvent to the existing zoom method, so panning and pinching use the code that is already there. The no-credit branch and the always-consume behaviour stay as they are. Before load, neither branch runs. I'll update the comment to match. A test should send two-finger pointer events with zoomHak above zero and check that the video is actually scaled. A second case should keep zoomHak at zero and confirm the toast still appears and nothing zooms.